The HXSA1 control screen works, but parts of its code are hard to read. In `setTitle`, the parameter is named `mDevice`, the same as a class field, so it hides that field. Some local names say nothing about their contents: `add`, `color`, `htmlForm1` and `htmlForm2`. The fragment enum's field is misspelled `mCalss`. `sendSyncTime` reads Calendar constants through an instance, such as `cal.YEAR`. Please tidy these so the code is clearer and raises fewer IDE warnings. The screen must behave exactly as it does now.

Today `setTitle(GizWifiDevice mDevice, String version)` builds the toolbar title from the device alias. If there is no alias, it uses the product name, and one specific product name is swapped for a localized string. It then loads `R.drawable.setting_img` into a local called `add`, reads `GosDeploy.appConfig_Contrast()` into `color`, tints the icon with `SRC_ATOP`, and sets it as the overflow icon. The parameter shares its name with the `mDevice` field, which `sendSyncTime` uses when it calls `sendCommand(mDevice, "Time", 34, data)`. Inside `setTitle`, the parameter hides that field. A reader has to stop and work out which device is meant, and that is the main reason for this cleanup.

I'll rename the parameter to `device` and rename `add` to `settingIcon`. I'll pass the contrast colour straight into `setColorFilter`, because the `color` local is used only once. The risk with the rename is subtle. If I miss one occurrence of `mDevice` in the body, it still compiles, but it then reads the field instead of the argument. So every use in the title expression must change: the alias check, the product-name comparison, the product-name fallback and the alias itself. Inlining the colour does not change the number or order of calls, since `appConfig_Contrast()` is still called once, after the drawable is loaded.

In the first-binding and consumables setup, `htmlForm1` and `htmlForm2` become `firstBindHintHtml` and `consumablesHintHtml`, matching the TextViews they fill. The string contents and the `Html.ImageGetter` callbacks stay as they are, and only the name passed to `Html.fromHtml` changes.

In `sendSyncTime`, expressions such as `cal.get(cal.YEAR)` read a static field through an instance. Java resolves that to `Calendar.YEAR` anyway, so writing `Calendar.YEAR`, `Calendar.MONTH` and the others gives exactly the same values. It removes the warning and makes clear these are field selectors, not instance state. I'll change both the log line and the byte array so they match. The array layout does not change: a leading 0, year modulo 100, month plus one, day, hour, minute and second.

In the `NewControlTabFragment` enum, `mCalss` is a typo, and the `m` prefix hints at a class member. I'll rename it to `fragmentClass` in the field, the constructor parameter, the assignment and the `newInstance()` call. The constructor currently uses `this.mCalss = mCalss`, so I'll rename both sides together. If only one side changed, the code would either fail to compile or assign the parameter to itself.

None of this should change behaviour, so a test should check that the screen still does the same things. The toolbar title should show the alias when one exists, the localized string for the special product name, and the raw product name otherwise. The overflow icon should be tinted with the contrast colour. The time-sync payload should hold the same seven bytes for a fixed Calendar; for example, January should still send 1. Both tab fragments should still be created through reflection. Since nothing outside this file refers to these private names, I don't expect any other file to need changes. A quick project search for `mCalss` is still worth doing.